The login screen builds its own Scaffold and scrolling column by hand, and these copy what the shared page wrapper for the recovery forms already does. We want the login screen to use that same wrapper, so all sign-in pages stay consistent. It must keep looking as it does now: no top bar, and content centred vertically.

Today AuthPage always draws an HawkBackTopBar from a non-null title. It also hardcodes Arrangement.spacedBy(16.dp) for its column. LoginScreen can't use it for two reasons. It has no top bar, and it centres its content with spacedBy(16.dp, Alignment.CenterVertically). So it repeats the Scaffold, the background colour, the padding, fillMaxSize, verticalScroll and the 24.dp inner padding.

I'll make title nullable and draw the top bar only when it is present. I'll also add a verticalArrangement parameter that defaults to the current spacedBy(16.dp), so the recovery callers keep their layout and need no edits. I considered a separate LoginPage composable, but that would just bring back the duplication. A null title with a non-null onBack makes no sense, but it's harmless: the back arrow simply never appears. I'll update the KDoc, since the wrapper now covers sign-in in general. LoginScreen then calls AuthPage(title = null, onBack = null, centred arrangement) and drops its now-unused imports. A test should check that the login screen shows no top bar and still renders its fields and the "Forgot password?" button, and that the recovery pages still show their titled top bar.